The color picker dialog and its click listeners use meaningless names such as button13, color1, color2 and str. Anyone reading the code has to trace each one to learn what it holds. Give them descriptive names so the code reads plainly, with no change in behavior.

In ColorPickerDialog's view setup, button13 holds the view found by R.id.colorCancelBtn. It is wired to a ClickHandler in every case, even when neither player flag is set. Its numbered name makes it look like one of the palette buttons, button1 through button12, when it is really the cancel button. I'll rename it cancelButton in both places it appears. The lookup and the listener wiring stay exactly as they are.

The two listener classes have the same problem. ColorClickListener keeps its hex string in color1 and PresetColorClickListener keeps it in color2. Both take it in through a parameter called str. The null check already labels it "$color", so I'll call the field, the constructor parameter and the local color in both classes. The parseColor calls into playerOneColor and playerTwoColor do not change. Any other code that reads color1 or color2 directly still needs a look. A test should confirm that cancel still dismisses the dialog and that a color tap still sets the right player's color.